The view-binding classes for the stock list rows, the market option lists and the account task panel look up their child views through R.ViewIds.<name>. Every other view id lookup in an Android project uses the standard R.id.<name> class, so these files stand apart from the rest of the codebase. They should refer to view ids through R.id, with the same names as before. Each binding must still find the same views, in the same order, and report a missing view the same way. Keeping to the standard form keeps these classes consistent and easy to read for anyone who knows Android resources.

Each ViewBinding bind method here runs a labelled missingId block. For each child it sets the local id to a constant, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null, so the failing id is left in place for the error path. The data-binding Impl classes fill a static SparseIntArray, or a viewIdMap, that maps ids to slot numbers, and slot 0 is the root. All of these read their ids from R.ViewIds. Everywhere else, Android code takes view ids from R.id. R.ViewIds is a name I can't explain, and it splits these classes off from the usual convention.

The fix is to write R.id.<name> wherever R.ViewIds.<name> appears and change nothing else. The identifier names stay as they are: common_stock_follow_view, group_indicator, hor_item_scrollview, v_gradient and the others. The order of lookups also stays, which matters because id reports whichever view failed first. Slot numbers stay too, because the comments say the constructors cast bindings by index. One alternative would be to add an alias or a wrapper so both names resolve. I'm not doing that, because it would keep the odd name alive. A straight rename is the smaller change and the more readable one.

This goes well beyond one file. The stock item view binding, the sort-view binding, the simple stock pick result binding, the account task center binding, and the several Impl classes with sViewsWithIds or viewIdMap all need the same edit, and probably more files than those. I should search the project for every R.ViewIds reference so none are left behind. Any leftover would be inconsistent, or would break the build if the ViewIds class ends up unused or is dropped. I also need to check that each name actually exists under R.id. If an id like barrie or space_1 is declared only somewhere unusual, the rename won't compile. Casts and declared view types, such as the RelativeLayout typing that can throw ClassCastException, stay the same.

For testing, compiling is the main check, because a wrong name fails right there. A simple inflation test per binding should confirm that bind returns a non-null binding for the real layout. It should also confirm that the error for a missing view still names the expected id, which shows the ids resolve to the same views they did before.